The sticker category screen calls an AppRouter method for transition data when a category is tapped, and the type-list request uses an operator call named only `i` whose purpose is unclear. Tapping should open the matching sticker content, and a failed request should still show an empty list.

Tapping a `StickerPageType` in `StickerTypeFragment` calls `AppRouter.openTransitionData` with the item's id and text. That looks wrong for a sticker screen and probably takes the user to transition content. I'm switching it to `AppRouter.openZcData` with the same arguments, which is probably the sticker route. The other screens in this sweep are being moved onto the current `AppRouter`, `ShareHelper` and `SensorsTracker` names, so this keeps the fragment consistent with that. I still need to check that `openZcData` accepts the (activity, id, text) signature.

In the loading chain, a call named `i` sits between unwrapping the response with `getData()` and mapping the list into `Data`, and it is given an empty `ArrayList`. The name is unclear. From where it sits, it must be a fallback value when something fails. `onErrorReturnItem` states that directly: an error becomes an empty list, and the existing `map` still wraps it. A test should check that a failing request produces an empty `Data` list rather than an error, and that a tap sends the item's id and text to the sticker route.